Colors and drawables are looked up through two parallel holders in AppResourceIds, Color2 alongside Color and Drawable2 alongside Drawable. Call sites use a mix of both, which makes resource lookups inconsistent and harder to maintain. Every reference should go through the single Color and Drawable holders.

In the clinic list activity, the list divider is built from AppResourceIds.Color2._e0e0e0. Many other screens do the same kind of thing with Color2 and Drawable2. That includes the fans list, the system news fragment, the comment board, the price dialog, the record add switch, the find tabs and the calendar arrows and backgrounds. The same resource names are used with the plain Color and Drawable holders, so the duplicate holders add nothing and split usage. I'm retargeting every call site to Color and Drawable and keeping the member names unchanged (_e0e0e0, transparent, btn_switchoff and so on). Renaming members or adding an alias would keep the two holders alive instead of settling on one.

For this file the only change is the divider color. Its height of 1 px and the non-selectable header and footer spacers stay as they are. Files that import Color2 directly, like UeFansListActivity, need their import changed too. I still need to confirm that Color and Drawable declare every member being referenced, because any gap will break compilation. A test, or at least a visual check, should confirm the divider still renders as the same gray line.